The camera preview view's overridden callbacks use placeholder parameter names such as paramConfiguration, paramSurfaceHolder, paramBoolean, paramMessage, paramArrayOfByte and a bare `i` for the surface format. These names say nothing about what the values are, so the callbacks are harder to read and review, especially around the surface lifecycle and the focus-driven camera setup. I want every parameter in this view to have a descriptive name that matches the platform's own callback signatures. Nothing about behaviour should change: same calls, same order, same return values.

Today CameraPreviewView overrides onConfigurationChanged, surfaceCreated, surfaceChanged, surfaceDestroyed, onWindowFocusChanged and handleMessage, and it has a private feedFrame helper. All of them take parameters with generic names. onWindowFocusChanged branches on paramBoolean to call setupCamera. handleMessage checks paramMessage.what == 1 and returns true only in that case. surfaceChanged calls setFixedSize(w, h) on paramSurfaceHolder and receives the pixel format as `i`. feedFrame passes paramArrayOfByte to recorder.pushPreviewData. None of this is wrong. The problem is that a reader has to work out from context what each value is, and `i` for the format is actively misleading next to `w` and `h`.

I'll rename each parameter to the name the Android framework documents for that callback: newConfig, holder, format, hasWindowFocus and msg. For feedFrame I'll use data, which matches the usual preview-frame callback naming. Sticking to the framework names is better than inventing my own, because anyone who knows the SurfaceHolder.Callback or Handler.Callback docs will recognise them straight away. I'll keep `w` and `h` in surfaceChanged. They are short but already clear, and renaming them would only add churn.

Parameter names are local to each method, so renaming them leaves overriding, dispatch and callers unaffected. I still need to update every use inside each body. That means the super calls in onConfigurationChanged, onWindowFocusChanged and handleMessage, the focus check in onWindowFocusChanged, the what check in handleMessage, the setFixedSize call, and the pushPreviewData call. One missed reference would fail to compile, which is at least loud. I should check that no new name shadows a field of the same name in this class or in CameraCoderBaseView. A field called holder or data, for example, would silently change meaning wherever the body relies on it unqualified. The bodies only refer to the renamed values and to clearly separate members such as recorder, viewPrepared and counter, so this probably holds, but I should confirm it. The comments about the delayed camera start and the pending restart don't mention parameter names, so they stay as they are.

Because behaviour is unchanged, no new test is needed. The existing build and any tests around the preview lifecycle should pass unchanged. If I want to pin anything down, it is that handleMessage still returns true only for what == 1 and that gaining window focus still triggers setupCamera.